The menu draw calls in PlayLose and similar screens pass bare numbers like 3, 6, 10, 17 and 20 as anchor arguments. A reader cannot tell what alignment each call uses without looking up the bit layout. This makes layout code hard to review and easy to get wrong. The anchors should be readable by name, and rendering must not change.

In PlayLose.drawMenu every drawImage and drawString call ends with the literal 3, which means horizontal and vertical centring. Other menus use more values. MySetting, MyHelp and MyTop pass 17 (top, horizontally centred). MyHelp and Awards pass 6 (left, vertically centred). MyHelp passes 10 (right, vertically centred). MyLoading passes 20 (top anchor). I'll swap each literal for a named constant on the DxMenu side: ANCHOR_HV, ANCHOR_TH, ANCHOR_LV, ANCHOR_RV and ANCHOR_TOP. I'll check that each constant holds exactly the old value, so pixel positions stay the same. Code that calls DxText.drawString directly, as Reward2 does, should use DxText's own ANCHOR_MM and ANCHOR_LM. I shouldn't assume the two sets share meanings.

In PlayLose, the three drawImage calls and the per-button drawString at the animated buttonY all get ANCHOR_HV. A test, or at least a screenshot comparison, should confirm that each constant equals its old literal and that the menus render identically.